In the order "add again" activity, the `insertAlarm` method's parameter has the same hard-to-read name as its type's prefix. This makes the method confusing to read and risks clashing with other identifiers. The parameter should get a short, plain name, and the method's behaviour must not change.

Right now `insertAlarm` takes a `u5185u90e8u6c9fu901au8bb0u5f55Bean`. It passes that object to `RxHttp.getInstance().getApi().insertAlarm`, runs it through `RxSchedulers.observableIO2Main`, and subscribes with a `ProgressObserver<String>`. The parameter is named `u5185u90e8u6c9fu901au8bb0u5f55`, which is the type name without its `Bean` suffix. That is hard to tell apart from the type. If the project has a class or field with that exact name, which still needs a look, the parameter probably shadows it inside the method. That kind of clash leads to confusing reads or compile trouble.

I'll rename the parameter to `bean` and pass `bean` to the API call. I won't rename the bean class itself, because that would ripple into other files for no gain. Parameter names are not part of the method signature, so callers of `insertAlarm` don't change, and the scheduler composition and observer stay as they are. There is no real logic to test. A check only needs to confirm that the same bean instance still reaches `getApi().insertAlarm` and that the file compiles.